TimedTransition still uses the old scene and sound-path names. It calls scene.draw and builds the "matchedall" sound path from BaseCanvas.mediaPrefix and mediaSuffix. It should follow the names the rest of the code now shares, so that it compiles and plays the configured sound for the current game.

TimedTransition's paint routine resets the clip to the full canvas, calls scene.update() and then scene.draw(g). When start() runs with sound enabled, it plays a path built from BaseCanvas.mediaPrefix, "/matchedall" and BaseCanvas.mediaSuffix. Elsewhere the naming has settled. MatchedAllScreen does scene.update() then scene.paint(g). The other sound call sites build paths from BaseCanvas.soundPrefix and BaseCanvas.soundExtension, which Init5 sets, for example to "sound4" and ".ogg". So this class probably no longer compiles against Scene and BaseCanvas, and it could point at the wrong folder if the old fields still existed.

I'll switch draw to paint and use soundPrefix and soundExtension, matching MatchedAllScreen instead of keeping aliases. The rest of start() and end() stays as it is: the Settings.SOUND_ENABLED Boolean check, disabling the canvas, and creating the scene at canvas size. A test should check that, with sound on, the path passed to idleTimer.play is soundPrefix + "/matchedall" + soundExtension, that nothing plays with sound off, and that update runs before paint each frame.